BaseSubAdapter keeps the same click listener in two protected fields, onItemClickListener and itemClickListener. Subclasses read one or the other, which is confusing and invites them to drift apart. There should be one listener field that every sub-adapter uses, with click behaviour unchanged.

Right now setOnItemClickListener stores the listener in both onItemClickListener and itemClickListener. Since those are always assigned together, they currently hold the same object, and the second field is pure redundancy. MentionSpListAdapter reads itemClickListener in onItemClick: it calls the listener if one is set, and otherwise falls back to Navigator.openSp with the product's spId. I am keeping onItemClickListener because it matches the setter's name, and dropping the alias from the base class. Then every subclass that reads itemClickListener has to switch to onItemClickListener, or it won't compile. MentionSpListAdapter is one of them, and the other sub-adapters probably still need a check.

Behaviour should not change. A test should confirm two things. With a listener set, a row click calls it with the position and the product. With no listener set, the click still opens the product by spId.